Logging across the app goes through an older `LogUtils` helper whose entry points are inconsistent: `println`, `print`, `log`, `warn` and `logError`, with differing argument orders. Callers, including the auto-adjust LUT filter, should use the single consolidated logger so that log calls are uniform and easier to maintain.

In `AutoAdjustLutFilter`, the path that rebuilds the lookup tables when the LUT key changes, or when `AutoAdjustHolder.instance.initialized` is false, logs the 3D lookup init through `LogUtils.println(3, filter.tag, ...)`. When the manager is not initialized it also warns through `LogUtils.warn("AutoAdjustManager", ...)` before leaving `adjustResult` null. Other callers use `LogUtils.print`, `LogUtils.log` and `LogUtils.logError`, and `logError` puts the message before the tag. I am moving everything onto `Logger2`, which already provides a leveled `log`, a `warn`, an `error(tag, msg, throwable)`, and the `enabled` flag.

Here the fix is mechanical. I map `println` to `Logger2.log` and keep the level argument 3. I map `warn` to `Logger2.warn` with the same tag and message. Nothing else in the filter's control flow changes. I still need to confirm that this file's imports point at `Logger2`, and that `Logger2.log` has an overload taking a level, a tag and a message. A build that compiles every migrated caller is the main check.